The annotation widget classes, and related classes such as the layer class, still reference the cross-reference helper and the PDF string type under their previous names. Those names are being retired across the package in favour of renamed counterparts. These classes need to compile and behave exactly as before against the renamed types, so the package stays consistent and the old names can go away.

Right now PdfTextWebLinkAnnotationWidget keeps a crossTable field of type PdfDocumentSaver and takes one in its constructor, which it passes on to PdfAnnotationWidget. When it reads the link URI, it resolves the action dictionary through crossTable.resolveObject and casts the "URI" entry to PdfString2 before calling getStringValue. The package is moving to renamed types: PdfObjectUtil for the cross-table role and PdfString for strings. The sibling widgets (PdfUriAnnotationWidget, PdfAttachmentAnnotationWidget) and PdfLayer are being moved the same way, and PdfLayer also switches PdfName to PdfName2. This class has to follow, or it stops compiling.

This is a pure type substitution. The field, the constructor parameter, the imports and the cast target change, and the logic stays the same: the hasKey("URI") guard and the resolveObject call are untouched. I'm not adding adapters or keeping the old types, because the point is to drop them. The superclass constructor probably needs to accept PdfObjectUtil too, and I still need to check that and every caller that builds this widget. A test should build a link annotation whose action dictionary holds a URI string and check that the extracted URI comes back unchanged.